The helper that swaps a file's ending for a new one, and the export routine that writes the pack as JSON, are harder to read than needed. A variable called "lastIndexOfDot" does not hold the position of a dot, and the export step keeps two throwaway temporaries. Tidy both so the intent is obvious. Behaviour must not change.

In replacePng, lastIndexOf(old) locates the last occurrence of the substring old, which may be something like ".png", not necessarily a single dot. Naming that position lastIndexOfDot, and the prefix beforeDot, misleads readers into thinking the code searches for '.'. I'll rename it to a neutral lastIndex and return the prefix concatenated with newStr directly. The semantics stay exactly the same: when old is present, everything from its last occurrence onward is dropped and newStr appended, which also discards any text after old. When it is absent (-1), the input comes back unchanged.

In the export method, encodeStart's result goes into jsonElementDataResult and the unwrapped value into orThrow, neither of which names what it holds. I'll chain encodeStart with getOrThrow into one variable called json, keeping the same error lambda that logs and raises IllegalArgumentException, and the same Gson UTF-8 write. No callers are affected. Existing tests of replacePng, covering a match, no match, and repeated occurrences, should keep passing as they are.